The payment-method definition class delegates its support check and its form-track building to MapsCreatorLoader, and it builds its regional label text through OnboardingUiUtils.createEmptyCell. These helpers have unclear names and no obvious link to the payment-method UI contract they serve. Other classes around it build their resource-backed strings the same way. We want this class to call the payment-method UI definition defaults and the shared resolvable-string builder directly. Behaviour must stay exactly the same: the same resource ids, the same currency branching and the same per-variant results. Readers should then be able to see what each call actually does.

Today PaymentMethodDefinition is one class with a variant field from 0 to 5. In supports, every case, including default, returns MapsCreatorLoader.canHandle(this, builderPayload, trackData). In getTracks, every case returns MapsCreatorLoader.getOverloads with the same five arguments. The switch picks a branch, but all the branches do the same thing. Further down, a variant builds a PaymentMethodItem whose text argument depends on the intent currency: "GBP" gives OnboardingUiUtils.createEmptyCell(2132018659), "USD" gives createEmptyCell(2132018657), and anything else gives createEmptyCell(2132018606). The comparisons use equalsIgnoreCase, and IntentExtensions.currencyOf is called again for each comparison.

The problem is readability and coupling. MapsCreatorLoader and OnboardingUiUtils are probably thin pass-throughs. From the arguments, canHandle looks like the default "can this payment method be displayed in the UI" check, and getOverloads looks like the default form-elements builder from the UiDefinitionFactory.RequiresSharedDataSpec contract. createEmptyCell looks like it wraps building a resolvable string from a resource id. The names say none of this. In the sibling classes (LinkSpecFactory, SelectPaymentMethod2, StateHolderImpl, PinFieldState), similar wrappers named createEmptyCell, createCellSpec and textResource all stand in for the same operation. That operation is ResolvableStringUtilsKt.resolvableString with an empty argument array and EmptyList.INSTANCE.

I will point each call at the real target. supports will go to UiDefinitionFactory.RequiresSharedDataSpec.DefaultImpls.canBeDisplayedInUi, and getTracks will go to DefaultImpls.formElements, with the arguments passed in the same order. The three label cells will go to ResolvableStringUtilsKt.resolvableString(id, new Object[0], EmptyList.INSTANCE). I will add imports for both classes. EmptyList is already imported here.

One alternative is to collapse the switch into a single return, since every branch is the same. I'll keep the per-variant structure for now, because other methods in the class rely on variant and a later change may make these branches differ. Another alternative is to keep the wrappers and only rename them. That still leaves an extra hop that adds nothing.

Before switching, I still need to confirm that the old wrappers really are equivalent. The main risk is createEmptyCell. If it passes anything other than an empty args array and an empty list, or uses a different resolvable-string type, the label would change. I should read OnboardingUiUtils and MapsCreatorLoader before replacing them. I also need to keep the resource ids and the fixed trailing arguments of the PaymentMethodItem constructor (null and 160) unchanged. Whether the currency is null depends on currencyOf. The GBP → USD → fallback order and the null handling stay as they are, because the condition expressions are unchanged. Once nothing references the old helpers, they can probably be removed, but I'll leave that until callers across the project are checked.

For tests, I want to pin down that supports and getTracks return the same values for every variant, 0 through 5 and any out-of-range value through default, for a fixed payload. For the label, I want to cover "GBP", "gbp", "USD" and another currency. "GBP" and "gbp" should each produce a resolvable string with id 2132018659, "USD" 2132018657 and the other currency 2132018606, with empty args and empty transformations. The test should compare equality against a directly built resolvableString, so a future wrapper drift would fail it.